The WeChat pay callback activity decides whether to close itself by comparing the response type against a bare literal 5. Nobody reading it can tell what that number means. The check should be expressed in terms of the SDK's own pay command identifier, so its intent is clear and it tracks the SDK.

Right now `onResp` checks `resp.getType() == 5` and calls `finish()` only in that case. Any other response type leaves the activity open, as the existing comment says. The value 5 is probably the SDK's pay-by-WeChat command type. As a magic number it hides that, and it would silently drift if the SDK ever renumbered its commands. The opensdk already ships `ConstantsAPI` with named command constants, so I'll compare against `ConstantsAPI.COMMAND_PAY_BY_WX` and import that class. I won't define a local constant, because that would just duplicate what the SDK provides.

Behaviour should stay identical as long as `COMMAND_PAY_BY_WX` equals 5, and I should confirm that against the SDK version the project uses. Nothing else in the file needs to change. A test could feed `onResp` a response whose type is `COMMAND_PAY_BY_WX` and assert the activity finishes, then feed it some other type and assert it stays open.